The icon-grid and book-list setup code in the cartoon fragment is hard to read because its names mislead. The icon click handler labels its third argument as a view type, and the book list load callback uses parameter names that probably do not match what the callback actually passes. The two injected channel icons, 男频 and 女频, sit in locals named iconConfs1 and iconConfs2, and the loop that drops "分类" reuses iconConfs1. Please give these clear, accurate names. Behaviour must not change: same icons, same order, same removal.

The fragment wires an OnItemClickListener on mIconsAdapter whose onItemClick receives a view, the IconConfs item and an int. The code names that int viewType. Nothing in the body reads it, but the name suggests a layout type when it is almost certainly the adapter position. I want to confirm this against the IBaseRecyclerAdapter.OnItemClickListener declaration before renaming it to position. The BookCitysAdapter.CallBack anonymous class has an empty onLoadData, yet its parameters are called position, contentId and bookResultSize. I intend to line them up with what the interface probably declares, position, url and id. I still need to check the CallBack declaration so the new names are accurate and not just different.

In the icon-building method, when index is 0 the code builds two IconConfs with type 0, an image path under RetrofitUtil.serverUrl() and typeParam "101" and "102". It inserts them at Math.min(2, size) and then Math.min(3, size). Naming them iconConfs1 and iconConfs2 next to the list iconConfs makes every line a near-miss to read. The later iterator loop then declares another iconConfs1 for the current element. It compiles because the earlier one is scoped to the if block, but it reads as if the same object were involved. I'll call the two new icons maleChannel and femaleChannel after what they represent, and the loop variable icon. I considered pulling the two-icon construction into a helper that takes name, image and param. That would be a structural change on top of a rename, though, so I'm keeping the edit to names only.

Since this is purely renaming, the edge cases that matter are the existing ones, and none of them may shift. With an empty or one-element list the Math.min bounds still place the channels at the end. Because "分类" is removed only after insertion, the channels move one slot left if it sat before position 2. Anonymous-class parameter names are local, so no callers or other files need to change. The only thing to verify is that no parameter or local I rename is referenced elsewhere in the method bodies under its old name.

A test, if one is added, should pin down the resulting mIconData order when index is 0. Input [A, B, C] gives [A, B, 男频, 女频, C], and [A] gives [A, 男频, 女频]. A list containing "分类" before position 2 should show the shifted placement. Typeparams 101 and 102 should stay attached to the right names. Clicking a type-0 icon should still route by typeParam.